The cache tasks in the model package no longer agree with each other or with their shared base class. Each one overrides differently named hooks, logs through mismatched calls, builds results with different factories and reads the DAO through old query methods. The top-list cache task needs to fit the unified contract, so that all cache tasks build and behave the same way.

TopListCacheTask currently overrides isCacheValid, parseResult and handleResult. It imports TaskResult as a nested type of ModelTask, logs with CacheStore.logger.d, and wraps a missing result with TaskResult.of(context, list). Its cache read is DaoManager.queryTopList(context, 1000000). The sibling tasks are being moved to one shared contract: hasData, convert and deliver, logger.debug, a top-level TaskResult with a success factory that takes no context, and rankings read through DaoManager.queryRankings. This class has to follow, or it will no longer override the base methods. SortedListCacheTask already passes its type to queryRankings, so the top list is probably the rankings type 2. I should still check that against the DAO, rather than keep a separate top-list query.

The behaviour should otherwise stay as it is. An empty list is a miss and a non-empty one is a hit. convert returns the list cast. deliver wraps the list only when no TaskResult is given, and then hands off to CacheStore.deliver. Tests should pin down the following. An empty cache reports no data and a non-empty one does. deliver with a null result sends a success wrapping the list. A supplied result passes through unchanged. The cache read asks for rankings of type 2.